The adapters register their delegates through a call named `c` on the delegates manager. The name says nothing about what it does, which makes the init blocks hard to read and review. Delegate registration in the upgrade-plans adapter should read clearly, the same way as in the other delegation adapters.

In the init block of UpgradePlansAdapter, seven delegates are registered one after another on delegatesManager through `c`. Those are the header, plan list, order summary, a PlanSelectAdapter wrapping onPlanSelected, consultation, plan tab and banner delegates. Elsewhere the same manager is already called with the descriptive `addDelegate(viewType, delegate)` form, for example for the audio delegates in ChatMessagesAdapter. That makes it likely `c` is the same auto-assigned registration under an opaque name. I will call `addDelegate` with no view type so the behaviour stays the same, rather than assigning fixed view types, which would change the registration.

Registration order should stay exactly as it is. Delegate order probably decides which delegate claims an item when more than one could match. The same rename runs across the other adapters: ProfileTypeAdapter, SessionHistoryAdapter, ChatMessagesAdapter and MoreMatchesAdapter. In MoreMatchesAdapter, `m` becomes setFallbackDelegate and the channel `l` becomes trySend. Any remaining `c` callers still need a look. A test should confirm that each item type in the upgrade-plans list still resolves to the same delegate and view type.